In the add-participant form, the SKM card series and number fields are bound through meaningless generated view IDs (editText5, editText4). This makes the code hard to read and easy to wire wrong. The fields need descriptive IDs that say which is the series and which is the number, with the same behaviour as before.

Right now AddParticipantFragment attaches text watchers to binding.editText5 and binding.editText4. The first writes into viewModel.cardNumber, and the second writes into viewModel.skmNumber and checks the SKM number on every keystroke. Nothing in the names says which field is the series and which is the number, so the next person is likely to mix them up. I'm renaming the view IDs in the layout so the generated binding exposes skmSeriesEditText and skmNumberEditText, and switching the fragment's references to match. The watcher bodies and the view-model fields they write stay exactly as they are.

The series field still feeds cardNumber. That pairing is unclear and may deserve its own look, but changing it here would widen the scope. Because view binding is generated from the layout, the layout IDs must change together with the code, and any other reference to the old IDs needs a search, or the build will fail. A test should confirm that typing into each renamed field still updates cardNumber and skmNumber respectively, and that the SKM number error still shows and clears as the user types.